The GIF favourites methods in FavoritesDatabase have generic names like addFavorite, isFavorite, removeFavorite and loadWallItems. Next to the separate item favourites, such as isFavoriteItem, they are easy to mix up. They should be named so callers and tests clearly see they deal with GIF favourites.

In FavoritesDatabase, addFavorite, isFavorite and removeFavorite all work on GIF_TAG, and loadWallItems returns getWallpapers(GIF_TAG, ""). The item favourites use FAVORITE_TAG and already have names like isFavoriteItem. A reader of isFavorite("1001") cannot tell which table it checks, which is probably why the tests mix isFavoriteItem and isFavorite in the same flow. I rename the four methods to addFavoriteGif, isFavoriteGif, removeFavoriteGif and loadFavoriteGifs. I keep their bodies and tags as they are, so stored data and behaviour do not change. I prefer this to merging both kinds behind one method with a tag parameter, which would touch every call site's semantics.

Every caller has to follow. That means the like listeners and updateLikeState in WallpaperDetailsFragment, and the bind and like code in MixedWallAdapter and ImageWallAdapter. FavoritesTest and this startup test also change. I still need to check other files for loadWallItems users. In wall_MainActivity, the field appHelper holding a FavoritesDatabase is misleading next to menuHelper, so I rename it to favoritesDatabase. There I also give the onItemClick parameter a plainer name. The startup test should still show that a GIF favourite added before copyDatabase is found through isFavoriteGif and that hasFavorites is true afterwards.